The cart list misbehaves in several ways. Emptying the cart tells the list to remove the header row along with the cart rows. Inserting or updating a cart row refreshes the wrong row, or a range of the wrong size. A tap on a row that is being removed can act on the wrong cart entry. The quantity dialog is looked up under one tag but shown under another, so repeated taps can stack up several dialogs. The list should animate and refresh only the rows that actually changed, keep the header in place, ignore stale taps, and open at most one quantity dialog.

The cart adapter shows an optional header row that reuses the item layout. Every adapter position therefore sits one ahead of its index in mObjects whenever useHeader() is true. The click listeners already handle this: they skip position 0 when there is a header and subtract one otherwise. The notify calls don't. insert passes the raw list index to notifyItemInserted. update passes the shifted position correctly as the start, but it also passes that same position as the count, so it invalidates a growing range instead of one row. clear takes getItemCount(), which includes the header, and reports removal starting at 0. That tells RecyclerView the header is gone even though it is still bound.

The fix is to translate list indices to adapter positions at every notify. update becomes a single-item change at the shifted position. insert notifies at index+1 when there is a header. clear records mObjects.size() before clearing and reports removal starting at 1 when there is a header, since the header stays. I could call notifyDataSetChanged everywhere instead, but that drops the animations and hides the offset problem rather than fixing it. DocumentsAdapter has the same header scheme and the same mistakes, so it gets the same treatment. Its add also notifies at getItemCount(), one past the new last row, and needs to be getItemCount() - 1.

Stale clicks are the second problem. After notifyDataSetChanged but before the next layout pass, or once its row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. With a header, -1 minus one gives -2. Without a header, -1 goes straight into mObjects, and neither case is caught by the current header check. Both listeners should return early on NO_POSITION. In DocumentsAdapter, getClickedDocument should return null for it, and the button listener must then check for null before calling getDataState.

The quantity dialog is checked with activity.getSupportFragmentManager().findFragmentByTag("qtycartFragment"). But it is shown through getFragmentManager() under the tag "newcartFragment". The guard never sees it, so every tap adds another dialog. CartQtyFragment is probably a framework DialogFragment, since show() takes the framework manager. So I look it up in getFragmentManager() as well and show it under "qtycartFragment". That means the Fragment import has to be the framework android.app.Fragment. MainActivity does the same lookup for the login and new-cart dialogs and needs the same manager and import switch. The test helper that fills in dialogs must then pick the qty tag for the quantity field.

Tests should pin these down. Emptying a one-item cart with a header should report exactly one removal starting at position 1, with count 1. A tap made after notifyDataSetChanged but before the list is laid out again should open no dialog. Entering a quantity should find the dialog under "qtycartFragment".